Pressing the back key should behave the same as calling onBackPressed: ask the engine, stay in the game unless the engine says to leave, and leave straight away from the home menu. The tests call onBackPressed directly, so nothing checks that a real back key press gets there.

Today backLeavesTheGameOnlyWhenTheEngineSaysSo calls game.onBackPressed directly in three cases. A first press does not move the task back and journals NativeAreWeInHomeMenu and NativeOnBackPressedMadden. With Engine.backPressedMadden set, the task leaves. With Engine.inHomeMenu set, it leaves and only NativeAreWeInHomeMenu is called. Meanwhile PhysicalKeyboardAndroid returns false for every system key, back included. I want it to consume the back key's down, so Android tracks the key and its up reaches onBackPressed. Volume and the other system keys should still return false.

Once back is consumed, the cases that start from a key press belong in InputTest. There, pressing KEYCODE_BACK should journal the two engine calls without leaving, and pressing it again with inHomeMenu set should move the task back. LifecycleTest then keeps only the case where the engine answers yes. It should still assert both native calls, so it is clear the engine was asked before leaving. Volume must stay unconsumed and journal nothing.